The bind list screen opens the settings and bind-manager screens by passing the selected binding under a hand-typed "EXTRA_BIND_INFO" string key. If that text ever drifts from the key the receiving activity reads, the binding is silently dropped and the screen opens with nothing. Callers should use the key each receiving activity defines itself. Parameters that hold a binding but are named `bikeInfo` should also be cleaned up.

Right now `onModifyClick` and `onManagerClick` build their intent extras from the literal "EXTRA_BIND_INFO". The link to the receiving side is just a matching string, so the compiler can't catch a typo or a rename. I'll switch to `SettingsActivity.EXTRA_BIND_INFO` and `BindManagerActivity.EXTRA_BIND_INFO`. I still need to check that each activity exposes that constant, probably in a companion object, and reads the extra with it. Both keys may hold the same value, but I'll refer to each through its own activity so the two can change independently. I'm not adding one shared constant, because that would tie two unrelated screens together. The service outlet list gets the same treatment for its map extras.

While I'm in here, the `BindInfo` parameters in `onManagerClick`, `onUnbindClick` and `unbind` are named `bikeInfo`, which misreads what they hold. I'll rename them to `bindInfo`. Behaviour stays the same: `unbind` still passes `machineId` and `userId` to the presenter. A useful test launches each screen from the list and confirms the receiving activity gets a non-null `BindInfo`.